In CertFragment, the two StudyStepResult fields are called dataHolder and secondDataHolder. The names don't say which one holds the user's cert packs and which one holds the paged course list. That makes the loader, handler and pull-up listener hard to follow. Rename them to say what they hold.

CertFragment keeps two StudyStepResult fields. dataHolder is set up empty in onCreate. The loader task then fills it from getUserPacks. It uses its currentStep to fetch the remaining pack pages and appends their lectureDirs to spinnerItems. secondDataHolder gets each getPackCourses result in modes 1 to 3. The handler reads its status, errMsg, playedSeconds and canPlay. The pull-up listener compares pageIndex with its currentStep to decide that there is nothing more to load. Both fields have the same type, so only the names can tell them apart, and the current names describe storage order, not content. I'll name them after what they hold: packsResult and coursesResult.

This is a rename only. Every reference has to move together: the field declarations and the onCreate initialiser here, plus all uses in CourseDataLoadTask, CourseListHandler and CourseLoadMoreListener. These are package-level fields, so I should search the project for any other readers before I finish. No behaviour changes. A build check plus a quick run of pack loading, course paging and the "没有更多啦" end case should be enough to confirm it.